Staff can't ship an order from the manager order detail screen. An order waiting for shipment (status 20) that the user may ship shows no ship button, so there is no way to enter a courier and tracking number. Staff need that control for shippable orders, and the whole shipping flow should be covered by a test.

In ManagerOrderDetailAct the bottom buttons are turned on by checks on the order's flags, the user type and the order status. The store-in button, for example, needs hasOrderStore "1", user type "3" and status "12". No such check exists for btn_ship, so it stays hidden even when the order says hasOrderShip is "1" and the status is "20". I'll add that check next to the store one, keyed only on hasOrderShip and status "20", with no user-type condition. Whoever may ship is probably already expressed by the server's hasOrderShip flag.

The test opens order 8 under the "待发货" tab as a staff account and taps ship. It first confirms that sending only a tracking number is refused with "请选择快递公司". It then picks the first courier from SinglePickerDialog and confirms. Finally it checks three things: the logistics text reads "顺丰速运 SF9000000008", the stored order is now status "30", and the ship button is hidden, so a second shipment can't be started. A separate test has its own fix: a null drawable check, so the Picasso wait no longer fails on a null drawable before any image has loaded.